In the home-screen fragments, the flash-sale parsing looks up the "seckill" section of the response up to three times in a row before it uses it. The section should be read once and reused, so that each handler does less repeated work and is easier to read. What the handlers do with the section should stay the same.

In FirshFragment, the response handler calls FastJsonUtils.getStr(str, "seckill") once for the null check and again for the "[]" comparison. It then calls it a third time to fill the local seckill variable that the rest of the block uses. Each call parses the response string again to pull out the same value. OneFragment, NewFirshFragment and HomeFragment repeat the same pattern with result, json and jsonObj. I plan to hoist the lookup into a local before the if, and then test and use that one variable. This is simpler than adding a helper method, and it keeps each fragment's change small.

The behaviour should stay the same. A null value still skips the block, because the null check comes before equals. The literal "[]" also still skips it. When the block is skipped, seckillbean keeps its previous value. The local is now in scope after the if. A test should confirm that a missing, "[]" or populated "seckill" section gives the same seckillbean result as the current code.